A static field in SettingsFlags is named and documented as a debug-mode switch. In practice it marks that an ad is currently showing. It is raised by the ad show callbacks and cleared when the app goes to the background. The misleading name makes the lifecycle and ad code hard to follow. It should be named and documented for what it actually tracks.

SettingsFlags.debugEnabled has nothing to do with debugging. AdShowCallback.g() and AdShowFallbackCallback.g() set it to true through setDebugEnabled when they record an ad click. ActivityLifecycleTracker reads it when the activity count drops to zero or below. If the flag is up and RemoteServersManager.getService() reports a connected service, the tracker clears it via setDebugEnabled(false). The class comment also calls it a debug-mode switch. Every reader is misled about what the flag means.

I am choosing a straight rename to adShowing / setAdShowing and updating the class comment. Adding a separate field would leave the old name still in use. Behaviour must stay identical: the same setter body and the same background-check conditions. Every reference has to move together: the two callbacks and this tracker. Any other uses still need a search. A test should pin down two things. First, after a callback sets the flag and the last activity stops with a connected service, the flag is false. Second, with no connected service it stays true.